The image configuration we read from the domain config only keeps the force map, domain map and CDN backup map. The image, OSS image and picture CDN host maps in that same config (main host to backup host) are dropped. The app should keep them too, so that it has a backup host to move image traffic to when a main host fails.

Right now UUImageConfig is a Serializable data class. It holds hostMapOn plus three nullable ConcurrentHashMap<String, String> fields: forceMap, domainMap and cdnBackupMap. Each defaults to an empty map. It also has a template split around the "WIDTH" placeholder, computed lazily. When the domain config carries separate image, OSS image and picture CDN host maps, this class has no field for them, so they are lost when the config is parsed. I'll add imageHosts, ossImageHosts and picHosts in the same form as the existing maps: nullable, defaulting to an empty ConcurrentHashMap. They go at the end of the constructor, so that positional callers and existing deserialization keep working.

The defaults stay nullable because a parser that meets an explicit null may still store null. Readers therefore need null checks, and any code that looks these hosts up probably still needs updating. A test should parse a config carrying the three maps and check their contents. It should also check that a config without them produces empty maps, not a crash.